In TopOffsetScroller, the overrides of distanceToReveal and durationFor take a bare parameter named `i`. A reader cannot tell that one receives a snap preference and the other a distance. The parameters should get names that say what they hold, so the scroll tuning is easier to follow, with no change in behaviour.

TopOffsetScroller extends LinearScroller. distanceToReveal takes the base offset from super and adjusts it through org.telegram.messenger.d2_2.y, using the panel list's top padding minus AndroidUtilities.statusBarHeight. durationFor doubles the base duration so the scroll runs at half speed. Both overrides call their first parameter `i`. In distanceToReveal that value is probably the snap preference, which the superclass uses to pick an alignment. In durationFor it is the distance to scroll. The `i` name hides both meanings. I'll rename them to snapPreference and distance and pass the new names straight through to the super calls.

This is a rename only. The signatures, the call to d2_2.y and the `* 2` all stay as they are. What d2_2.y does exactly is unclear, so I leave it untouched. Nearby files get the same kind of cleanup, such as focusView, dividerStart and errorType. No test should change: the reveal offsets and the doubled durations must come out exactly as before.